The diamond cap of 999 is written as a bare number in several places: tile pickups (ids 96, 97, 98 and the random case), the script reward command, and the store refund or sale path in GameScreen. Each site repeats the same clamp. If anyone wants to change the limit, or wants the HUD and save logic to agree with it, every copy has to be found and edited by hand, and missing one gives inconsistent totals. I want a single authoritative cap that all diamond-granting paths use, so the limit is defined once and player-visible behaviour stays exactly as it is today.

In TileController, collecting a diamond tile works out a new total. That total is the current `itemStore.getDiamonds()` plus 10, 20 or 40 times `(bonus * 2 + 1)`, depending on whether the id is 96, 97 or 98. Id 99 picks one of those three at random through `GameMath.randomRange(0, 3)`. In every branch, if the total exceeds 999 it is clamped to 999 and message 23 is shown. Otherwise message 24 is rebuilt with the gained count. ScriptRunner's reward path does the same `> 999` clamp without showing message 23, and GameScreen's store code clamps `total` the same way. That is eight copies of one magic number with nothing tying them together.

The fix is a named constant on GameScreen, `MAX_DIAMONDS`, with every one of these comparisons and assignments pointing to it. GameScreen is the natural home because it already holds shared UI and game constants such as `HUD_OFFSET`, and both TileController and ScriptRunner already reach into `GameScreen` statically for `messages` and `showMessage`. I considered moving the clamp into `itemStore.setDiamonds` itself. That would put the rule in one place, but TileController needs to know whether clamping happened so it can choose between message 23 and message 24. It also has to stay out of the store's internals, which I still need to look at. Keeping the call sites and only swapping the literal changes the least behaviour. While I'm in GameScreen, `hudTop` subtracts a literal 48 even though `HUD_OFFSET` is declared as 48 right above it, so I'll point that at the constant too. It is the same cleanup.

Edge cases stay as they are. The test is strictly greater-than, so a total that lands exactly on the cap goes through the message-24 path rather than message 23. The constant has to hold 999 so that none of these thresholds move. The comment in TileController still says gold is capped at 999. It talks about gold while the code deals with diamonds, and it now spells out a number the code no longer does. I'll probably reword it to refer to the constant rather than leave a second source of truth. The duplicated branch bodies across the four ids are tempting to fold together, but that is a separate refactor and I'll leave it.

Beyond the three files I'm editing, I should search the project for other occurrences of 999 related to diamonds, such as the HUD digit rendering, save/load validation or the shop price checks. Any of them that means "diamond cap" should use the same constant, or it will drift the next time the limit changes. Some 999s may be unrelated, so each one needs a look before replacing it.

For tests I'd pin down the boundaries through the pickup path. Starting just under the cap, a pickup that overshoots should set diamonds to exactly the cap and trigger message 23. A pickup that lands precisely on the cap should trigger message 24. The script reward and store paths should likewise never exceed the cap. A single check that `MAX_DIAMONDS` equals 999 guards against the refactor silently changing the limit.